The attendee profile screens have no way to check or change whether the signed-in user has bookmarked an attendee. Users want to bookmark attendees and later un-bookmark them, with the screen reflecting the current state. The attendee data layer needs to support both operations.

Right now the attendee repository covers only fetching: attendee lists and pages of matches from the recommendations host. Nothing in it reports or changes bookmark state. The data source is gaining `isBookmarked` and `setBookmarked`, and a use case for the profile screen calls them through the repository. So the interface needs the same two methods, and the implementation inside `Companion` should just delegate to `dataSource`. Unlike the list calls, no mapping is needed, because the data source already answers a plain `Boolean`.

I am keeping both calls as `Single<Boolean>` taking a bookmarkable id and type rather than writing attendee-only methods. The backend is generic over the type, and the caller passes "Attendee". A test should check that the repository passes id, type and flag through unchanged. It should also check that it returns the data source's result, including the false from an un-bookmark.